On the host's meeting screen, messages that have not been sent yet should be cached to storage and restored the next time that meeting opens. Today the cache is unreliable. The reader looks in a fixed /mnt/sdcard location, which is not external storage on many devices. The writer goes through a shared helper that may not write to the same file or in the same form. The screen also does not compile cleanly against the current helpers and interfaces. The cached messages should survive a restart on any device, and the screen should build again.

When a message is queued while the meeting is in a pending state, the host activity appends it to pendingMessages and hands the list to FileOperation.saveObject with the meeting name. This happens at three call sites. loadCachedMessages reads the file back from the literal path "/mnt/sdcard/yaya/Object." plus the meeting id, using an ObjectInputStream. The read side and the write side are defined in different places, so nothing guarantees they agree on the path or on the serialized type. The hardcoded mount point also breaks on devices whose external storage lives elsewhere.

I want the writer to sit next to the reader in this activity, so the pair cannot drift. I'll add a private static saveObject(ArrayList, String). It builds the path from Environment.getExternalStorageDirectory() plus "/yaya/Object." and the name, creates the parent directories, wraps the list in a DBHelper1 through setList, and writes that object. loadCachedMessages will build its path the same way. I still need to check that the reader actually casts to DBHelper1 and pulls the list out, because otherwise the round trip fails. I prefer this to patching FileOperation, because other screens call it with their own formats. Those screens are getting the same local treatment, each matching its own reader.

Edge cases: the yaya directory may not exist on a fresh install, hence the mkdirs. Any I/O failure is caught and printed, so a failed save never crashes the chat. A second save overwrites the file with the whole current list, which is what the reader expects.

Two compile fixes belong here as well. The params list passed to MeetingMsg_XML.parseMeetingMsgsWithParams becomes a LinkedList, probably because that method now takes a LinkedList. I'll also add an empty onRefresh(), probably required by a refresh listener the activity implements. The list here only pulls in the other direction, so there is nothing to do on refresh.

A test should save a list for a meeting name, call loadCachedMessages with the same id, and get the same messages back. It should also cover the case where the yaya directory is missing beforehand.